The stories products bottom sheet builds its products adapter inline, wiring click, result and size-selection callbacks directly in the fragment. Other screens are moving adapter and callback construction to shared suppliers. This sheet should do the same, with identical behaviour, so screens stay consistent.

Today `productsAdapter` in `StoriesProductsBottomFragment` lazily creates a `ProductsAdapter` with a `ProductClickHandler(this)`, a `ProductResultHandler(this, 0)`, and a lambda that calls `viewModel.openSizeSelection(args.bottomNavigationStack, it)`. I want that construction to live in the shared `CatalogFilterSupplier`, the same way the saved-addresses sheet now gets its adapter. The fragment will pass itself plus a case index, invoke the supplier, and cast the result to `ProductsAdapter`. I keep the property lazy, so there is still one adapter per fragment instance, and `args` is still read only when size selection fires, not at construction.

The supplier's case 13 has to build exactly the same adapter, with the same handlers, result index 0, and size-selection routing. If it returns anything else, the cast fails at runtime, so I still need to check that case. I also need to check whether the handler classes are still referenced from this file. A test should confirm that the adapter is a `ProductsAdapter`, that size selection reaches `openSizeSelection` with the fragment's `bottomNavigationStack`, and that product clicks and results behave as before.